Saving a screen-capture presentation as AVI can silently produce a broken file. Write and flush errors are only logged at the finest level, so a truncated video is reported as saved. Failed saves leave the output and temp-file streams open. The headers are also off: the stream header declares only a quarter of the frames, row padding is wrong for widths that are not multiples of 4, the frame rectangle has the wrong layout, and the RIFF size is estimated rather than matching what is written. Saves should either produce a correct, playable file or fail clearly, without leaking file handles.

Right now `writeBuffer` and `flushOutput` catch `IOException`, log it with `LOG.finest` and return. Every header field and frame goes through `writeBuffer`, so a full disk or lost handle lets `writeAviToStream` run to the end and return a normal status. I want both methods to declare `IOException` and rethrow after logging. `writeAviToStream` and `writeAviHeader` already declare `IOException`, but the helpers between them and `writeBuffer`, such as `writeInteger` and `writeForm`, probably need their signatures widened too. `flushOutput` is public, so its callers need a look as well.

Once errors actually propagate, cleanup has to hold on every exit. In the method that loads the first bitmap, a failure in `loadBitmapImage` leaves `outputFileHandle` open. I close it and rethrow. The call to `writeAviToStream` goes into a try/finally so the handle is closed on a failed write too. In the main save routine, the block that opens the temp `ObjectInputStream` swallows its exception and carries on with `ois` possibly null. Without the temp file no frame can be kept, so that should warn with the existing savefailed message and return false. The header-failure return and the no-frames branch also leave streams open. I'll add a small static `closeStreams(Closeable...)` that skips nulls and logs but keeps going when one close fails. That handles the half-initialised state at these early exits, where some of `oos`, `ois`, `in` and `out` may still be null. The output `stream` also has to be closed in the existing finally around frame writing.

The header numbers are the other half. `getImageBufferSize` adds `imageWidth % 4` to the width, which is not rounding up. Width 5 gives 6 instead of 8, and width 7 gives 10 instead of 8. It only looks right for multiples of 4 and for widths where the remainder happens to be 2. I'll use `(w + 3) / 4 * 4`, which keeps 320x240 at 76800.

The strh frame count is `bmpFileNames.length / NUMBER_4`. That declares fewer frames than the file holds, and integer division truncates for counts that are not multiples of 4. It should be the image count, kept against the scale 100 / rate 400 written below. The frame rectangle is written as two 32-bit ints, width then height. The strh format wants four 16-bit edges: left, top, right, bottom. Four shorts take the same 8 bytes, so no chunk size moves. I still need to confirm that `writeShort` writes in the same byte order as `writeInteger`.

`rSize` in `writeAviHeader` is built from `getImageBufferSize`, but frames are written at `imageSize` from `writeAviToStream`. That size can differ with compression. I'd rather pass the real per-frame size in as a new `frameSize` parameter than recompute it inside the header writer, so the two cannot drift. `writeAviHeader` is package-visible, so any other callers or tests must be updated.

Tests should pin `getImageBufferSize` for 320x240 (76800) and for widths 5 and 7 (rows of 8). They should check that a stream throwing on write makes the save fail rather than report success, and that `outputFileHandle` is closed after both a bitmap-load failure and a write failure. On a produced file, the strh length should equal the image count, the rcFrame bytes should read 0, 0, width, height as shorts, and the RIFF size should match the actual file length minus the RIFF header.